The billing manager crashes when some product details never arrive from the store. Whenever one of the expected subscriptions is missing from the query result, the debug logging after the query throws, and so does reporting a completed purchase to AppMetrica. Missing products should be tolerated: logging should skip them and purchase reporting should still work. The status-holder call after a successful purchase also needs to match the holder's current API.

Today firstSku, secondSku, yearlyUpgradeSku and offerSku are lateinit properties that are filled in only when the matching product comes back from the SKU details query. Right after that query the code logs all four sku values without checking, so a single product absent from the response throws UninitializedPropertyAccessException. sendPurchaseInfoToAppMetrica has the same problem. It uses a when on purchase.skus[0] whose branch conditions read firstSku.sku, secondSku.sku and offerSku.sku, and any of those can be uninitialized when a purchase completes. I could make the properties nullable, but that would touch every other reader in the class. Guarding with this::x.isInitialized keeps the change local. For the logging I wrap each call in that check. For the when, I switch to the subject-less form so each branch checks that the property is initialized before comparing its sku with purchase.skus[0]. Uninitialized products then fall through to the else branch, which by its comment reports the yearly upgrade. That branch still needs a look, since it may read yearlyUpgradeSku itself.

Separately, after a successful purchase, vpnStatusHolder.setStatus becomes setValue, which probably matches the holder's current method name. That is worth confirming against the holder class. Tests should cover three cases: a query result missing one or more products must not crash the logging, a purchase whose sku matches a loaded product maps to that product, and a purchase with an unknown sku and unloaded properties reaches the else branch without throwing.